The contest entry feed screen no longer lines up with the project's shared helpers and interfaces. Other screens now read the theme colour, font, time zone and event id through a single set of preference names, and use a renamed upload-in-progress flag, network check, root-activity lookup and feed-listener callbacks. This screen still refers to the old names, so it drifts out of step and will not build against the shared code. It should use the same names as everything else and keep its current look, back-navigation, refresh and offline behaviour exactly as they are.

Today ContestFeedPostActivity reads its preferences through the older Utility keys: themeColorKey for the toolbar, progress bar, swipe-refresh, status bar and sort dialog colours, fontKey for the title fonts, timeZoneKey when formatting the "starts at" and "ended on" subtitles, and eventIdKey when asking the PendingPostStore for stored posts. It clears Utility.isUploadInProgress next to ApiClient2.isRefreshing in several places. It checks connectivity with NetworkUtil.isConnected, uses ChatApplication.getRootActivityName in onBackPressed, and implements FeedActionListener callbacks named onFeedPosted and onFeedsLoaded.

The shared code is being consolidated. Judging from the neighbouring changes, NoticeBoardFragment moves from PRIMARY_COLOR and APP_FONT to THEME_COLOR and FONT_NAME, CommentAdapter collapses fontMain and fontSecondary into FONT_NAME, and the listener interfaces move from a listeners package to an interfaces package. With the old names removed, this activity stops compiling, so it has to follow the same names: THEME_COLOR, FONT_NAME, TIMEZONE, EVENT_ID, isVideoUploading, isNetworkAvailable, baseRunningActivityName, addUploadingFeed and onFeedsUpdated.

I am doing a straight rename rather than keeping deprecated aliases in Utility or adding adapter methods on the interface. Aliases would leave two names for one preference, which is the drift that caused this. Because both callbacks carry @Override, the compiler will catch any mismatch between this class and FeedActionListener. The parameter lists stay the same, so each method body is untouched. I also update the comment in the pending-posts loader that mentions onFeedPosted, so it points at addUploadingFeed.

The risks are in meaning, not syntax. If THEME_COLOR resolves to a different stored key than themeColorKey did, Color.parseColor would get a new value, or an empty one. It throws IllegalArgumentException on anything unparseable, and this screen parses that preference in many places. So I need to confirm the constant's key string, or that existing preferences carry over. The same applies to EVENT_ID: a different key would make getPosts return nothing and hide a user's queued entries. isVideoUploading sounds video-only, but here it is cleared whenever no pending post is still "Posting", whatever the media type. I should check that every reader of the flag treats it as the general upload guard. The old flag reset in the pending-posts loader's else branch and in onCreate before the first page must keep its place.

Other things move with this. Whatever invokes these callbacks, probably the create-post screens such as the new CreateEntryContestPostActivity and the feed adapter or API layer, must call addUploadingFeed and onFeedsUpdated. Any other FeedActionListener implementers need the same rename. Any other reader of isUploadInProgress, caller of getRootActivityName or NetworkUtil.isConnected, and any remaining import from the old listeners package also need checking across the project.

A test should pin down behaviour rather than names. With a valid theme colour stored, the screen should open and colour its bars and spinners. An upcoming contest should show "starts at" formatted in the stored time zone, and an ended one "ended on". After a pull-to-refresh with no post still "Posting", both ApiClient2.isRefreshing and the upload flag should be false. Offline, no request should be made. Pressing back when this is the root activity should still open MainActivityWithSidePanel. Posting an entry should insert a row through addUploadingFeed, and a loaded page should reach onFeedsUpdated and scroll to the top.